The sticker editor screen has several problems. The sticker categories often never load. This happens when the "Stickers" prop has not been read from the database by the time the view is set up. It also fails quietly when no prop with that name exists. The play/pause button shows "play" even though the timeline starts playing on open, and it can get out of step after playback ends. Clearing all stickers is not counted as an edit. Playback callbacks stay registered while the screen is paused. I want categories to load reliably, the play/pause state to always be correct, a clear-all to count as an edit, and callbacks to detach when the screen pauses and reattach when it resumes.

Right now the init path launches an IO coroutine that reads props from the DAO. It assigns the lateinit `propCategory` using `first { name == "Stickers" }`. Separately, the view setup reads `propCategory` right away and calls `CameraApiManager.obtain(this).getSubPropsList(...)`. The comments already admit two failure modes. First, `first` throws when nothing matches, so `propCategory` is never set. Second, if the coroutine has not finished, reading the lateinit throws and the inner catch silently skips the sub-prop request. Nothing retries it later, so in the race case the categories simply never appear.

I want the request to fire exactly once, whichever side finishes last. I'll pull the request into a `requestSubProps()` helper guarded by a `subPropsRequested` flag. The setup path calls it only when `::propCategory.isInitialized`. The coroutine switches to `firstOrNull`, assigns the match, and then uses `withContext(Dispatchers.Main)` to call the helper if `binding` is non-null. If binding is still null, setup has not run yet, and setup will find the property initialized and make the call itself. I could instead have setup wait or suspend on the DB read, but that puts a load dependency into view setup. A flag plus two call sites is simpler. Because both call sites run on the main thread, the flag needs no synchronization. When no "Stickers" prop exists, nothing is requested and `propCategory` stays unset. That is the same visible outcome as before, but without relying on an exception.

On play state, setup calls `playTimelineFrom(...)` and then sets the `ic_play` drawable through the deprecated `getResources().getDrawable`. So the icon shows "play" while the timeline is actually playing, and `playing` is never set to true there. I'll set `ic_pause_song` with `setImageResource` and set `playing = true`. In `onPlaybackEOF` the icon already returns to `ic_play`, but `playing` is not cleared. The next tap would then probably act as if playback were still running, so I'll set `playing = false` there.

In the clear-all path, stickers are removed from the timeline and the list is cleared, but `hasEdits` is not touched. Probably the save/discard logic uses `hasEdits` to decide whether there is anything to save or warn about. A full clear is a real change, so it should set `hasEdits = true`.

For lifecycle, `onPause` clears only `setPlaybackCallback2`, and `onResume` only calls `setPlaybackCallbacks()`. The activity implements `NvsStreamingContext.PlaybackCallback`, so I'll also null that callback in `onPause` and set it back to `this` in `onResume`. I still need to check whether `setPlaybackCallbacks()` already registers the first callback. If it does, setting it twice is harmless.

For tests, the important case is the race. Setup runs before the DB read completes, and `getSubPropsList` should still be called exactly once once the read finishes. It should also be called once when the read finishes first. With no "Stickers" prop there should be no call and no crash. The play icon should show pause on open and play after EOF, with `playing` matching. Clearing stickers should mark edits. After pause, EOF events should not reach the activity.